The boolean flags on the citizen thumbnail and profile-stats models still use an "is"-prefixed naming style that no longer matches how those models declare their properties. Code that builds footer cards, the watch-ad card, the featured "add" placeholder, and the blocked/favorited/key/traveling flags from server JSON needs to line up with the models' current property names. Behaviour must stay exactly the same: the same cards appear, and the same flags are parsed with the same defaults.

In this grid fragment I set flags on `CitizensThumbsModel` and on the profile stats object through `isFooter`, `isDisplayWatchAd`, `isFeaturedAdd` and `isVBlocked`. The models are probably moving to plain Kotlin property names without the `is` prefix, so these call sites would stop compiling or would point at the wrong members. I'll switch them to `footer`, `displayWatchAd`, `featuredAdd` and `vBlocked`. The same rename runs through the other fragments that fill stats models, such as `BVCitizensGridFrag`, `EventsGuestsGridFrag` and `SearchUsernameFrag`, for traveling, vFaved, vKey, unlocked, bDay, talk and similar flags. I'll rename the call sites rather than keep old-named aliases on the models. Aliases would leave two names for one flag, and the property names might also matter to any serialization of these models, which I still need to check.

The logic around each assignment stays as it is. The footer is still added only under the existing adapter, member-level, item-count and anonymous-viewing checks. `displayWatchAd` still depends on `adThreshold` and on ads not being `Globals.Ads.DISABLED`, and is false otherwise. The featured placeholder is still appended after the shuffle so it comes last. `vBlocked` still falls back to false when the JSON key is missing. A test should check that the footer shows or hides the watch-ad card in both branches, that the featured-add card is last, and that a missing `vBlocked` parses as false. I also need to search for any remaining `is`-prefixed uses, including adapters that read these flags.